The live video data model is changing how it exposes some of its values, such as the event status polling frequency and the post-event start time. They are no longer readable as plain properties. The live event status validator still reads them the old way, so the code will not build. It should read the same values through the model's new accessors, with no change to polling behaviour.

Today the validator reads `liveVideoData.eventStatusFrequency` and `liveVideoData.postEventStartTimeInSeconds` with Kotlin property syntax. It does this in two places. In `onActive` it decides whether to poll and logs the scheduled end time. When it schedules the refetch, it sizes the `CountDownTimer`. The model now offers these values only as explicit getter functions. Probably Kotlin no longer maps that form to property access, so these reads stop compiling. The same shift hits `resourceId`, `stationCallSignId` and `playbackType` in the Adobe Pass and Paramount Plus delegate activities, and those need the same call-site fix. I could add property-style wrappers to the model, but that would hide the new shape of its API. Calling the getters directly keeps every caller consistent with it.

The logic must not move at all. Polling starts only when a post event is programmed and the frequency is strictly greater than 0. A null start time still falls back to 0L and is logged as epoch zero. The timer still converts the frequency from seconds to milliseconds, with `maxWaitTime` as the tick interval. A test should pin down three things. A frequency of 0 takes the non-polling branch. A frequency of 30 gives a 30000 ms timer. A null start time does not throw.